The live overlay keeps its own copies of size conversion and screen-size helpers, plus its own count formatter, while the common library already covers both. Fan and online counts should format the same way everywhere, and size maths should live in one place.

Today DensityUtil converts dp to px itself by multiplying by the display density, adding 0.5 and truncating to int, and dp2px simply forwards to dpToPx. It reads screen width and height straight from the display metrics. It also owns formatCount, which returns the plain number below 10000 and otherwise "%.1f万" with Locale.CHINA, so 12345 becomes "1.2万". A second live module's DisplayUtil carries the same kind of formatter, so the two LiveController classes each format fans and online numbers through their own copy. I want both dp methods and both screen-size methods to delegate to zhl.common.utils.DensityUtils, and I want to drop formatCount so a count formatter lives in only one place. The time formatter stays here, which probably still needs the Locale import.

Every formatCount caller has to move, including setTeacherInfo or bindTeacherInfo, setFansCount and setOnLineStudentNum in both controllers. They should switch to the shared NumberFormatUtil.format. I still need to confirm that it gives the same output at the 10000 boundary and with one decimal. I also need to check that DensityUtils.dip2px accepts both int and float and rounds the way the old code did, because layouts depend on exact pixels. Tests should pin 9999, 10000 and 12345 to their expected strings, and check that dp conversion matches the old rounding.